When a work order request is saved with a supplier attached, the supplier rows from the supplier grid are not stored correctly. The same supplier handling is used by work order indents and certifications, so they are probably affected too. Saving a request with one supplier should leave exactly one document-party row linked to the new request's header, and the saved request should still show up in the save output. Users depend on the supplier list following the request through the workflow, so it matters.

The three helpers, WorkOrderRequestHelper, WorkOrderIndentHelper and WorkOrderCertificationHelper, turn the supplier grid XML into IndentDocumentParty objects. Each wraps the XML in ROOT and passes it to DOMToVO.createValuable with the DocumentParty class name. The field mapping they pass is AccommodationConstants.IndentDetailHashMap, which by its name is the mapping for indent detail lines and not for document parties. That mismatch is probably why the supplier rows come out wrongly populated and never land correctly in bap_indent_document_party. The constants already define documentPartyHashMap, so the fix is to pass that mapping in all three places. A separate mapping or special handling in just one helper would leave the other two broken. I still need to check that documentPartyHashMap maps documentPartySK, supplierSK and mode to the right properties.

Edge cases: a new row uses documentPartySK 0 with mode create, and that has to insert a row, not update a row with key 0. The document header key has to be filled in from the saved request, probably through the other parameters or the save path. That needs a look.

The test should save a request as a draft under the WORK_ORDER_REQUEST series with a single create-mode supplier row. The row points at a business partner inserted in the test. The test then asserts two things: the save output contains the description, and exactly one bap_indent_document_party row joins to the est_sales_document_header row with that description. I'll also update the class comment to mention the supplier case.